When loading finishes, the logo screen clears its run flag, removes itself and recycles its bitmaps straight away. Its render thread may still be partway through a frame that uses those bitmaps. The logo should wait until the render thread has finished its last frame before tearing anything down. The logo test should prove this: once the logo is gone from the layout, its render thread must already be dead.

Today `loadIsDoneFadeOut` only sets `flag` to false, then calls `removeView` and `onDestroy`, which recycle and null the bitmaps while the render loop may still be drawing. I'm making it join `fpsThread` after clearing the flag, and making `flag`, `sun_hide` and `LogoTimer` volatile so the flag and timer are seen across threads. The test as written can't cover this. It builds its own `logo.new FpsThread(holder)`, which the logo never joins. Only after the logo is removed does it release the last frame and call `join(1000)`, so it accepts a thread that outlives the teardown.

The test should drive the logo's own thread instead. I'll fetch the `fpsThread` field, point its `fpsHolder` at the mocked holder, and call `surfaceCreated`, which probably starts it. That thread parks in `unlockCanvasAndPost` until the test releases `next`. Now that `loadIsDoneFadeOut` blocks on the join, releasing `next` from the test thread would deadlock. So a helper thread spins until `flag` reads false, sleeps 100 ms, then releases the frame. The sleep makes the render thread finish strictly after the stop request, so the test can tell a real wait from a lucky race. After removal the test asserts `fpsThread.isAlive()` is false before checking that `sunBitmap` is recycled and nulled. This pins the order for both the early and the late loading-done paths.